The gender switch in each player slot is typed as the generic, unclear StatusIcon2, so nothing in the code says what it is for. It should be its own clearly named widget. The 40x40 icon, its position and the stored-gender behaviour stay as they are.

Right now PlayerSlot keeps its gender switch in a field typed StatusIcon2 and builds it as new StatusIcon2(this, this). It places it at getWidth2() - 40, 30. Its starting state comes from RecordStorage: only a stored "m" for "pgender" + index counts as male, and a missing or any other value gives false. The type name tells a reader nothing about gender. The Javadoc on the field even calls it the player switch. So I'm giving the widget a dedicated GenderToggle class, a FlippableView that sizes itself to 40x40. It draws the OK image when flipped and the cancel image when not, at the icon's top-left corner.

Inside PlayerSlot, only the field type and the constructor call change. The constructor keeps the same (slot, parent) arguments, and the position and stored-gender logic stay untouched. Other places that reference StatusIcon2, or read genderToggle's type, probably still need a look. A test should confirm that a stored "m" flips the toggle, that a missing value leaves it unflipped, and that each state shows the right image.